The folder-picker contract for granting storage access has no Java implementation: building the picker intent and reading its result both rest on native methods. The file manager needs this path to work in plain Java. It should open the system document-tree picker, start at the requested folder when the platform allows it, and hand back the chosen tree, or nothing when the user leaves without choosing.

Today `FileActionContract` declares both `o` (which builds the launch intent) and `P` (which parses the result) as native. Nothing in the class itself decides what the picker receives or returns. The request object passed to `o` arrives untyped, and I take it to be a `PendingUriAction` that carries a `uri` and a `listener`. So in `o` I cast it, store its listener on `this.listener` so the answering side knows whom to tell, and build an `ACTION_OPEN_DOCUMENT_TREE` intent. `EXTRA_INITIAL_URI` only exists from API 26, so I set it only at that level or above and only when the action actually carries a uri. I also add the read, write, persistable and prefix grant flags, because the listener's `i` later takes a persistable read/write permission on the tree.

`P` returns null unless the result code is `RESULT_OK` and an intent came back. Otherwise it returns `getData()`, which may itself be null. Null is how a cancel is signalled, and the listener's `f` shows the permission-denied toast for it. `ActivityFileActionListener` gets Java bodies at the same time. Tests should pin down that a cancel or a missing intent yields null, that the initial-uri extra is absent below 26 or when there is no uri, and that the listener is captured from the action.